Choosing `libmgs.log.type=file` with `libmgs.log.file.path` should send the library's log to that file. Nothing confirms that it does. Someone whose connector fails to configure, for example because of an unknown `libmgs.mode`, needs the startup line and the configuration warning in that file. Without them they cannot diagnose the failure.

The configuration tests already build properties with `base("libmgs.")` and use `configureError(ConnectorFactory.create(p))` to get the message for an unknown mode, "nosuchmode". None of them looks at where the log goes, so the file log type is untested. I'll add one test in the same style. It makes a temp file (deleted on exit) and points the file log at it. It then uses the unknown mode so that configure fails straight away, with no gateway needed. After that it reads the file back. The `12` in the `libMGS/12:` prefix is probably the sid that `base` sets, which I'll check.

The test should pin the `[INFO] LibMGS 1.0.0.` startup line and the `[WARNING] Incorrect configuration:` line exactly, including the missing space after the colon. Each assertion passes the file text as its message, so a failure shows what was actually written. A few edge cases matter. The temp file already exists and is empty, so the logger may append or truncate and either works. The logger must flush before `configure` returns, or the read comes back short. The test also hard-codes the version, so a version bump will need it updated.